Kitchen tickets from the custom kitchen bill sometimes come out wrong. When bills for printers with different paper types are built close together, one ticket can take the other's line width and column titles. A big category that ends up with no goods leaves part of its header on the paper. A category can be treated as empty when only its last sub-group printed nothing. On reversed (refund) package items, a wrong remainder line gets printed. Each bill should use its own layout, print only categories that actually hold goods, and print correct quantities for negative amounts.

The line width `LINE58_32` and the `configList` of five `PrintMessageConfig` objects are both static. The setup code assigns the width on every call: 41 on ESY15P1 devices, otherwise 32 for page type 0 and 48 for any other type. It then rewrites the page type, length and title of the same shared config objects. The existing comment says the value is whatever the latest call left behind. If two bill instances for printers with different paper are alive at once, or their builds interleave, the second setup changes the layout of the first while it is still formatting. I am making both fields instance members and turning the static initializer into an instance initializer. Each bill then starts from the default 32 and its own five config objects. I will also reword the comment so it stops describing shared state. A lock or some per-call copying would leave the global coupling in place, and nothing here needs to be shared.

In the by-category printing loop, each big category writes a `setFont(printDataList, "WH")` entry and then the header text. After that come the small-category entries, and probably more font commands. If `isAddGoodsCat` stays false, the code removes only the last element of `printDataList`. That drops the final entry but leaves the font command, the header, or anything else appended for that category. I will record the list size as `bigCatStart` before the header goes in. On the empty path I will clear the sublist from that index to the end. This rolls back exactly what the category added, however many entries that is, and it does not depend on knowing the shape of the output.

Inside the same loop, `isPrintGoods` is assigned straight from `printNotByCategory` in both branches. If several items are handled in turn, a later call that prints nothing overwrites an earlier true. The category or sub-group can then be judged empty even though goods already went into the list. That probably also feeds the header cleanup above, which would then delete printed goods. OR-ing the result with the existing value makes the flag mean "something printed here". The call stays on the left of the `||` so it still runs every time.

In the package-goods path, `simpleQuantity` full rows are printed, and then the remainder is `itemAmount - simpleQuantity`. On reversed items `itemAmount` can be negative. `simpleQuantity` is probably derived from the magnitude, since it drives a loop count. In that case the subtraction gives a nonzero negative remainder and an extra bogus remainder row. Taking `Math.abs(itemAmount)` keeps the remainder consistent with the loop. I still need to check that `price` and `productUnivalent` in the remainder unit-price calculation have matching signs for reversed items.

Edge cases to keep in mind. A category whose header is the very first output starts at index 0, and clearing the sublist still works. A category where every item is filtered out by `isTui` on reverse or mode 2 menus must leave no trace. A whole-number negative amount must give a zero remainder. Nothing outside this class should change, since both fields are private, but any static code in this class reading the width or config list would break at compile time, so I will check for such references.

Tests should pin down four things. Two bills built with different page types must keep their own widths and titles. A big category with no qualifying goods must add nothing to `printDataList`. A category where an earlier item prints and a later one does not must still print with its total. A reversed package item with an integral amount must print no remainder row, and one with a fractional amount must print the correct positive remainder.